Several fragments keep their inflated root layout in a field or local variable called `View`, which is also the name of the Android type. This makes code such as `View.findViewById(...)` read like a static call and hides which names are types and which are instances. The root view should get a clear, conventional name across these fragments, with no change in behaviour.

In MesAvantagesESPR, onCreateView inflates either the not-connected layout or the list layout into a field named `View`. In the second case it looks up the ListView through it and then returns it. Because the field shares its name with the class, every `View.findViewById` is ambiguous to a reader. It only works because Java resolves the simple name to the field first in expressions, while type positions such as the `View` return type or EscortKids' `new View.OnClickListener()` still resolve to the class. I rename it to `rootView`, the usual fragment idiom, rather than something like `v`, which is already used for onClick parameters elsewhere.

This is a pure rename. Both branches assign the field and it is still returned at the end, so there is no new path where it stays unset. The same rename applies to EscortKids, DetailPayement_ESPR and EscortKidsVerif, where the early `null` assignment stays as it is, and to the local variable in AndroidFacebookConnectActivity. Other fragments probably follow the pattern and still need a look. I should also check whether any other code reads the field under its old name. The build compiling is the main check. A smoke test should confirm that each branch still returns the expected layout.